The transaction interference work keeps one embedded database per time slot, keyed by a reference time. The slot utilities have no way to map a date to the start of the 30-second window it falls in. Callers need that value as a stable key, and a missing date should be rejected, not silently accepted.

Today TkmTimeUtils only does epoch/slot arithmetic: sum adds slots to an ESBean through the combined slot number. Nothing turns a wall-clock date into a window start. Callers such as TkmTITS key their per-slot Derby database folder on a reference time. The test passes fixed values like 30_000L and 60_000L, so every date in the same 30 s span must yield the same millisecond value. I'll add a static method taking a Date and returning getTime() minus Math.floorMod(getTime(), 30000L). I use floorMod rather than %, so dates before 1970 round down to the earlier boundary instead of up toward zero.

A null date throws the project's InvalidParameterException. That makes the error explicit to callers instead of an NPE, and it means importing that exception and java.util.Date. Tests should pin three cases: an exact boundary maps to itself, a point just before a boundary maps to the previous one, and a negative epoch time rounds downward. Null should throw. Which callers adopt this method still needs a look.